Some of the IkePeer managed-object code uses placeholder names that make it hard to read. The per-attribute get hook names its request context parameter `rc2`, even though there is only one context and everywhere else it is called `rc`. In the set path, the integer attributes (logging, authenticationMethod, ikeSaLifeTime, deadPeerDetectionInterval, ikeVersion, dscp) and the allowedTransforms array are held in locals called `some_int` and `some_array`. Rename these so they say what they hold and match the conventions used in the rest of the IPsec code. Behaviour must stay exactly the same.

This is a readability cleanup. In `onGetAttributes` the context parameter is called `rc2`. The "2" suggests there is a first context somewhere, but there is only the one `GetRequestContext`. Elsewhere in the class the context is `rc`, so the hook should use `rc` too. The body only returns `val` and never touches the context, so renaming the parameter cannot change anything. Subclasses that override this hook pick their own parameter names anyway, because Java does not bind parameter names across an override.

The set-attribute branch is a long chain of `equalsIgnoreCase` checks. Each integer attribute does the same four things: it checks that the value is an `Integer`, unboxes it into a local named `some_int`, passes that local to its `validateXxx` method, and wraps it in a `SignedIntParameter` for `froProxy`. The allowedTransforms branch does the same with a `Struct[]` held in `some_array` before calling `StructIkeSaTransformImpl.toArrayParameter` with `ALLOWED_TRANSFORMS_SEQ_MAX_LENGTH`. Those names are placeholders. I'll use `intValue` for the integers and `structArray` for the transforms array. Each local is declared inside its own else-if block, so the same name can appear in every branch without clashing. `intValue` also does not collide with the `Integer.intValue()` method call on the same line: Java keeps method names and local variable names in separate namespaces, so that line still compiles.

I considered going further, for example pulling the repeated check, unbox, validate and add-parameter pattern into a helper. That would change the code's shape and make it harder to review against the surrounding generated-style branches. A plain rename keeps every branch the same shape, is easy to check, and cannot change behaviour. The branches whose bodies I'm not touching here, such as userLabel, childSaLifeTime and ownIdentity, are outside this renaming and stay as they are.

The same naming cleanup is happening alongside in the related IPsec classes. In the peer profile and tunnel constructors, `maofrocnt` becomes `froProxy`. In the password-blanking helpers, `Arg0` and `Arg1` become names describing enrollment data and account lists. In `StructHelper`, `models` becomes `certList`. Renaming to `froProxy` here lines up with the field name `froProxy` already used in this class's set path. Within this file I need to check that every use of each renamed local is updated: each one appears in the validate call and in the parameter construction. Any line I miss fails to compile rather than silently doing something different.

There are a few edge cases to check. The `rc.addAvcNotification(name, value)` calls keep passing the original boxed `value`, not the renamed local, so the notifications are unchanged. The `WrongAttributeTypeException` messages keep the same attribute and class strings. None of the renamed names is a field, so reflection and serialization are not affected.

For testing, the existing set-attribute behaviour should be pinned down. Setting each integer attribute with an `Integer` should reach its validator with the same value and add a `SignedIntParameter` under the same attribute name. A non-Integer value should still throw `WrongAttributeTypeException`. allowedTransforms should still be converted through `toArrayParameter` with the same limit. A get through `onGetAttributes` should still return its input unchanged. If those tests pass before and after, the rename is proven neutral.